The static parseFrom factories on the game protocol message classes, including PBGame$PlayerRankingUpdate, wrap every newBuilder().mergeFrom(...) call in an explicit cast to the class's own builder before calling buildParsed(). The casts add noise, trigger redundant-cast warnings, and make these methods harder to read and maintain across several sibling message classes. I want them gone from every parseFrom overload in these classes. Parsing must behave exactly as it does now: same inputs accepted, same messages returned, and the same InvalidProtocolBufferException on bad data.

Each parseFrom overload in PBGame$PlayerRankingUpdate takes a ByteString, a byte array, an InputStream or a CodedInputStream, some with an ExtensionRegistryLite. Each one calls newBuilder(), merges the input, casts the result to PBGame$PlayerRankingUpdate$Builder and calls buildParsed(). The cast only makes sense if mergeFrom returned a supertype. I believe the builder probably overrides each of these mergeFrom overloads with a covariant return of its own type, which would make every cast a no-op. I still need to check each overload's declared return type in the builder, because any overload that returns a supertype would stop compiling without the cast. The compiler will catch that case, so the risk stays at build time and does not reach runtime.

I am removing the casts and leaving the call chain as it is, rather than adding typed helper methods or local variables. That keeps each method a one-liner and leaves the thrown exceptions and the buildParsed() semantics alone. Behaviour does not change: javac emits no checkcast for a cast to the same type, so dropping it leaves the bytecode as it is.

The same pattern appears in the sibling message classes PBGame$Rank, PBGame$Achievement, PBGame$FinalScore and PBGame$GameData, so I am cleaning them in the same pass. In PBGame$Rank, the CodedInputStream overload that takes a registry calls a method named mergeFrom_5. That name is unclear, and I am not touching it here. Any test should pin down that a message serialized and then parsed through each overload, with and without a registry, comes back equal to the original. It should also check that malformed bytes still raise InvalidProtocolBufferException. A clean compile with no redundant-cast warnings confirms the builder return types.